The class behind user session state is called `c_2`, and its accessor is `N()`. Neither name says what they do, so every login, register, tab-dispatch and settings call site is hard to read and review. The class and its accessor should have names that say what they are, and behaviour should stay exactly as it is.

In `LoginApi.register`, the code calls `c_2.N().getClass()` before it works out the country from the network state and `Locale.getDefault()`. The same opaque pair appears in many places: `LoginActivity`, `ViewClickDispatcher`, `DispatchRunnable`, `RegisterPresenter`, a Kotlin subscriber, and a chart handler outside the login package. There it guards `w()`, `t()`, `o().getUserToken()`, `y()`, and the static `D()` and `M()`. I am renaming the class to `UserManager` and its `N()` accessor to `getInstance()`, which matches the singleton idiom already used by `ActivityStackManager.getInstance()` and `CountryConfigManager.getInstance()`. Keeping the old names and adding aliases would split the callers between two spellings, so I am renaming the class outright.

This is a rename only. The `getClass()` calls and the bare accessor calls stay in place, and so does the country logic. The static `D()` and `M()` keep their names. Every import and every fully qualified reference has to follow the rename, including comments that mention `c_2.D()`. Other call sites probably exist and still need a look. A build plus the existing login and register tests should confirm that nothing changed.